The import aliases `ContentDrawScope` as `DrawScope`, so the draw branch of `DispatchLambda` reads as if it casts to the plain draw scope. That is misleading because it actually calls `drawContent()`. The real type name should appear at the cast so readers and maintainers aren't confused.

Right now the file imports `ContentDrawScope` under the alias `DrawScope`, and the non-zero branch of the dispatch casts `o1 as DrawScope`. It then calls `scope.drawContent()` before drawing the outline. That call only exists on `ContentDrawScope`. So the code works, but the alias hides the requirement and suggests a broader type than the one the cast really needs. The alias also shadows the name of the plain draw scope type. Anyone adding a real `DrawScope` import later would run into a clash or confusion.

I'll import `ContentDrawScope` under its own name and cast to it directly. This changes nothing at runtime, since the cast target is the same class. The other aliases, `OutlinePath` and `PaintSpec`, don't mislead about the type, so I'm keeping them to keep the change small. I should check whether anything else in the file still refers to `DrawScope`, because the alias is going away and any leftover use won't compile. No behavioural test is needed beyond the build passing.